The slide-menu adapter is hard to read and easy to misuse. The inflater field carries a misspelled name. The holder's index field is named as if it held news items, but it holds menu rows. Locals use the member-field "m" prefix. View lookups carry redundant casts. Handler messages are sent as bare numbers, 11007 and 11004, and the version row is hidden with a literal 4 rather than a named visibility. I want this file cleaned up, with no change in behaviour, so that the menu code reads clearly and matches the naming used elsewhere in the app.

Right now MenuAdapter keeps a LayoutInflater in mFlater, which looks like a typo for "inflater". Each row's Holder stores its position in newsIndex. That name comes from the news list and misleads here, because the value is the menu row position that the click handler reads, with -1 marking a separator. In getView the locals mTitle, mIconS and mScale use the member prefix even though they are locals. Every findViewById call except the one for cellBGView is cast to RelativeLayout, ImageView, TextView or Switch. The click handler sends 11007 for row 1 and 11004 before opening a link. The version row calls setVisibility(4).

None of this is a bug. It is a readability problem that makes the adapter harder to change safely. Bare message codes are the worst part. The meaning of 11007 and 11004 lives only in MainActivity's handler, so a reader of this file has to go look it up, and a renumbering there would silently break the menu. I want to refer to them as MainActivity.MSG_COLLECTED_DISP and MainActivity.MSG_CLOSE_MENU. That means MainActivity has to expose those names with the same values, 11007 and 11004, before this file compiles. I still need to check that its handler switches on them.

For the casts, findViewById is generic on current SDK levels, so it infers the target type from the holder field, and the casts add nothing. I'll drop them here the same way I'm dropping them in NewsAdapter and MainActivity. View.INVISIBLE replaces the literal 4, and the comment about keeping the icon's space for alignment still holds. The cacheName construction wraps two strings in an array just to pass it to String.format. Passing the two arguments directly gives the same "%s/%s" result with less noise. The locals become title, iconUrl and scale, and newsIndex becomes menuIndex.

Renaming the Holder field is the part to get right everywhere. It is written in the bind path to position, it is reset to -1 for separator rows, and it is read through cellObj in the click listener. Missing one of those would not compile, so the compiler protects me here. The title string comparisons for 我的收藏, 推播通知 and the 版本 substring stay exactly as they are. The per-bind resets of visibility, icon, tag, background and height also stay, along with the 62dp and 22dp heights.

The same pass touches sibling files for consistency. NewsAdapter gets the mInflater rename and mChannel instead of mChannelList. MainActivity loses its casts, uses 0L, and checks Build.VERSION_CODES.TIRAMISU. ContentActivity fixes spellings, including isSpeaking, so the TTS helper's method has to be renamed too. Those renames have to land together or the build breaks.

Since behaviour must not change, a test should pin down the existing menu behaviour. A tap on row 1 delivers message 11007 to the activity. A tap on a link row delivers 11004 and then opens the row's link. A separator row is 22dp tall, ignores taps, and hides the icon, text and switch. The version row's icon is invisible but still takes space. An icon download resolves to the cache path of the files directory plus the last URL segment. A recycled view bound to a different row should show none of the previous row's icon or switch state.